When a user picks a new language in settings and taps Continue, the app restarts into the splash screen, but the old screens stay in the back stack under it. The restart should clear those stale screens so the user only sees the freshly started app in the new language.

The restart path in TC2Application builds the launch intent from the package manager and adds the HOME category. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call wipes CLEAR_TOP. Only NEW_TASK reaches startActivity, so the earlier activities are never cleared and remain under the new splash. The smallest fix is to keep the first setFlags and change the second call to addFlags. The intent then carries both flags, and CLEAR_TOP still replaces whatever flags the launch intent had at first. I could merge both into one setFlags call, or switch to a task-clearing flag, but that changes more than the bug needs.

In the existing language-change test, I'll capture the intent passed to SplashActivity before launching it. I'll then assert that the CLEAR_TOP and NEW_TASK bits are both set. I mask with just those two bits so that other flags on the intent don't break the check. The rest of the test still checks that the Spanish welcome text appears and that the stored language becomes "es".